The coroutine loaders in app.vm.coroutine still build and track their HTTP calls through the app's own networking layer, ApiRequest and CallManager, and its toJson helper. The rest of the project is standardising on the shared okhttp wrapper in the common androidktx library. The project class detail loader needs to move onto that shared client, request wrapper and call registry, the same way its sibling loaders are moving. Its behaviour must not change: it still posts {"id": classId}, still tags the call so it can be cancelled while in flight, and still returns null on failure.

Right now ProjectClassDetailLoader.load creates an ApiRequest for "project/class/detail". It serialises a map holding only the id with app.core.util.toJson and builds a POST from request.body(json). It then re-tags the built request with request.tag, creates the Call on CallManager.client and stores it in CallManager.calls under that tag. A CompletableDeferred's invokeOnCompletion removes the entry and cancels the call if the deferred ends by cancellation, and a finally block removes the entry on every other path. The File branch reads request.filePath.

The need is consolidation. ProjectClassOpenLoader, ArticleSubjectLoader and TagListFetch are being moved onto com.garvefen.common.androidktx.okhttp, so this loader should follow the same pattern. That keeps every in-flight call in a single registry, OkWrapper.requestCache, and a cancel-by-tag from anywhere can reach it. The equivalents map one to one. "...".http() gives a RequestWrapper. buildPostRequest(json) replaces post(body(json)). tag() becomes a function call instead of a property. OkWrapper.okHttpClient and OkWrapper.requestCache replace the CallManager members, and toJson comes from androidktx.core. I could write a small adapter that keeps the CallManager names, but that would leave two registries, or one hidden layer, when the goal is a single registry.

The edge case to watch is savePath. It is nullable on the wrapper, so File(request.savePath!!) would throw if that branch were ever taken without a path. The branch compares HttpResult::class.java to File::class.java, which is never true, so it is dead code, and I mirror the sibling loaders instead of rewriting it. Everything else stays as it is: the Gson parsing, the non-2xx path and the null-on-error path. The other loaders in the package, and any caller that cancels through CallManager.calls, need the same move. Those callers still need a look so that cancellation lands on OkWrapper.requestCache.

A test should check three things. The outgoing request is a POST to project/class/detail with body {"id":classId} and carries the wrapper's tag. The tag is present in OkWrapper.requestCache while the call runs and gone once load returns, on both success and failure. Cancelling the coroutine cancels the underlying Call.